The sensor verification step in the Ottai GATT callback is handled by two overlapping implementations. Each keeps its own in-flight guard, caller queue and cached result. The background worker that performs the request stores its result in fields the callback does not read. It also clears a flag the callback does not check. As a result, repeated or concurrent verification requests may not reuse an earlier result, and callers waiting behind an active request may never be answered. I want one consistent path: one request at a time, waiting callers answered in order, and a completed result reused for the same challenge.

Today the auth-sign branch of the callback keeps its own verification state. That state is a `verifyInFlight` flag guarded by `verifyLock`, a `pendingVerifyCallbacks` list, and a cache typed as `VerifyMaterial`. Early exits go through `completeVerify`, and the real work runs on a `VerifyTask` thread. Meanwhile `CgmAuthTask` already does the background request. It stores the outcome in `activation`/`authChallenge` and clears `sessionLive` under `stateLock` in its finally block. The two halves use different fields, so the guard set on one side is probably never released by the other. The cached result is probably never seen by the cache check either. I can't tell for sure from the callback alone, but the setup is fragile in any case.

I'm collapsing the two onto the machinery the class already has for this, rather than keeping `VerifyTask` and patching its fields. The callback already has `postRecord`, `finishFlush`, `CollectorState`, and the `pendingLock`/`flushPending`/`pendingRecords` trio. According to its doc comment, `finishFlush` posts the result record before the deferred ones, so queued callers run after it in insertion order. That is exactly the fan-out I need. The verify branch will take `pendingLock`. If `flushPending` is already set, it adds the callback to `pendingRecords` and returns. Otherwise it sets the flag and starts a daemon `CgmAuthTask` thread. Every early exit becomes `postRecord(this, onVerified, null)`. These exits cover a missing `Applic.appContext`, a blank nonce hex, and an all-zero auth flag. Reuse of a cached result for an equal challenge becomes `postRecord` with that result. `verifyInFlight`, `verifyLock` and `pendingVerifyCallbacks` go away.

For this to work, the types must line up end to end. The cache field, the local `reusableMaterial` and `cached` all become `AuthResult`, which is what `CgmAuthTask` actually produces. `postRecord` and `finishFlush` take a `ComposeLambda2` instead of a `ReadingRecord`, so the verify callback can be posted directly. `CgmAuthTask` takes a `ComposeLambda2` callback. It writes `cachedVerifyMaterial`/`cachedVerifyChallenge` only when both id and key are non-blank, and it clears `flushPending` under `pendingLock` in its finally block. On the dispatch side, case 18 of `DispatchTask2` stops casting the payload to `ActivationStage`. It calls `invoke(payload)` on the `ComposeLambda2` instead, so a null or `AuthResult` payload reaches the callback unchanged. Other callers of `postRecord`/`finishFlush` that pass the old record type still need a look.

Edge cases follow from the structure. If the worker throws, the finally block still clears `flushPending` and calls `finishFlush` with null. `CollectorState.finished` makes sure only the first `finishFlush` dispatches, so the callback fires once either way. A failed or blank result leaves the previous cache untouched. The normal path calls `finishFlush` before the finally clears `flushPending`. I need to check whether a caller arriving in that gap can be queued after the drain and left waiting.

While I'm here, I'm also replacing the two `GattFollowUpTask` posts with `GattTask`, using the same codes 3 and 2 and the same delays of 700L and 500L. `GattTask` is already posted with code 2 at 1200L, so this makes all the follow-ups go through one runnable. I still need to confirm that `GattTask` handles code 3 the way `GattFollowUpTask` did.

A test should cover several things. With a request in flight, a second verify call must not start another thread. Queued callbacks must receive the same result after the primary one, in the order they were added. A matching challenge must reuse the cached `AuthResult`, and a different one must not. An exception in the worker must still clear `flushPending` and deliver exactly one null result.